The special-contracts list, opened from the toolbar action on the workshop objectionable-debts screen, reuses the generic workshop-info row and adapter. It does not show contract rows properly, and no one checks that a contract's debit button takes the user to that workshop's debts. Each contract should appear in its own special-contract row layout, and tapping its debit button should open the workshop debts screen for that contract's workshop and branch. The flow also needs a screen-level test that walks from the objectionable-debts screen to the debts screen, so it cannot quietly break again.

Right now `SpecialContactListFragment` binds its recycler to a `WorkshopInfoAdapter` through `setupRecycler`. It implements the click listener over the remote `WorkshopInfo` type and submits the paging flow from `getSpecialContactListFlowResult` unchanged. Its click handler already navigates to `R.id.workshopDebtFragment` and passes `workshopId` and `branchId`. The gap is in presentation: contracts are drawn with the general workshop-info row rather than a row meant for them, and the row has no debit button of its own.

I plan to give the screen a dedicated paging adapter built on `ListItemSpecialContractBinding`. It binds a domain `WorkshopInfoModel` and routes `btnDebit` clicks to the listener. So the fragment switches its listener type to `WorkshopInfoModel` and maps each page with `asDomainModel()` before `submitData`. I will not extend `WorkshopInfoAdapter`, because the other workshop screens probably depend on its layout and its remote model type. I will also drop `setupRecycler` and set the adapter directly, since I don't want whatever extra decoration or paging wrapper that helper adds on this list. That last point still needs a look at the helper. Nothing changes in the navigation arguments: `workshopId` comes from `item.workshopId` and `branchId` from `item.branchCode`.

On edge cases: `getItem` can return null for placeholders, so the bind step just returns early. The diff callback compares whole models, which is enough for a short list. Bindings are executed immediately so that a test can read the row text synchronously.

The screen test opens the objectionable-debts service, taps the toolbar `imgAction`, reads the first row of the contracts list, and checks that `tvContractRow` shows "3". Then it taps `btnDebit` and checks that the `WorkshopDebtFragment` it lands on received `workshopId` "1234567890". Those values have to match the fake backend data for this flow. That pins down both the new row binding and the argument hand-off. I also need the new binding and fragment imports in the test.